When sign-up is refused because the email or mobile number is already registered, the app shows no useful explanation, or at least the tests never check for one. The user should see the server's own reason as a toast ("This email is already registered" or "This mobile number is already registered"), so they know what to fix. The same applies to a wrong old password on password change and a taken email on profile edit.

The test for refused sign-ups in CreateAccountActivityTest checks that after the progress dialog closes the activity is not finishing and nothing new is started. It says nothing about what the user is told. The screens probably either drop the server's refusal message or replace it with a generic one. The server already sends a reason, so the cleanest fix is to surface that text in a toast rather than write client-side wording for each case. I'll check how the sign-up, change-password and edit-profile responses are handled so all three show the server's message on failure.

For the test, I'll tag each taken-credential case with its field name, "email" or "mobile number". After the dialog is dismissed I'll assert that the latest toast reads "This " plus that name plus " is already registered". The existing assertions stay in place, so the screen still stays open and no account is made. The change-password and edit-profile tests get matching toast assertions, and the test comments will say "refused with the server's message".